The period flow provider no longer fits the shared resource-source contract. It hands out cycles wrapped in an unclear type (`Yb.o0_2`) through `getPeriodData`. Callers need a typed, read-only stream of the cycle list through the same entry point the other sources use, so they can collect it directly and cannot push values into it.

Right now `PeriodFlowProvider` extends `ResourceSource<Yb.o0_2<*>>` and overrides `getPeriodData()`, which wraps `periodRepository.cycleFlow` in `Yb.o0_2` on every call. The wrapper's purpose is unclear, and its star-projected type argument loses the element type. Other sources such as `GetUserProfileFlowUseCase` are moving to `ResourceSource<Flow<…>>` with an `invoke()` override, so this class has to follow. Its type parameter becomes the full returned flow type, `SharedFlow<List<Cycle>>`, and `invoke()` becomes the override.

I'll return `cycleFlow.asSharedFlow()`. That keeps one underlying stream and hands callers a view that can't be cast back to a mutable flow. `asSharedFlow` only exists on `MutableSharedFlow`, so this depends on `cycleFlow` being one, which I probably need to confirm in `CycleRepository`. Each call still builds a new view, and I'll keep the comment saying so.

Callers that used `getPeriodData()` or unwrapped `Yb.o0_2` still need a look, and they should probably read with `first()` as the neighbouring use cases now do. A test should pin two things: a value emitted on the repository's flow reaches collectors of `invoke()`, and the returned flow is not a `MutableSharedFlow`.